Our JSON encoding call sites are verbose. Each one builds a local `json` and looks up a serializer through `serializersModule.serializer<...>()` or `serializer(typeOf<...>())` before encoding. `TapTapAchievementOptions.toString()` is one of them. I want a shorter, uniform way to encode that produces the same JSON and keeps the same failure handling.

Right now `TapTapAchievementOptions.toString()` copies `TapJson.json` into a local. It then encodes `this` with a serializer taken from `json.serializersModule.serializer<TapTapAchievementOptions>()`. Any exception is logged via `TapLogger.loge("TapJson", ...)` and the result becomes null. The class is `@Serializable`, so the plugin already generates its serializer. The reified `encodeToString` extension from kotlinx.serialization resolves it through the same module. Calling `TapJson.json.encodeToString(this)` directly should yield the same output and drops the `serializer` import. The `AchievementDataStore` call sites still use `typeOf`, and the tracker, bridge and data-store files follow the same pattern, so I'll convert them together. For `Map<String, String>` I'll pass the type argument explicitly so a mutable map still resolves to the intended serializer.

Because the reified call still runs inside the try, the catch-and-log behaviour stays as it is. A test should check that `toString()` still gives the same JSON for both the default and the non-default `enableToast`.